In this chat sheet composable, the locals that hold the node setters from ComposeKeys (measure policy, local map, key hash, modifier) are typed as bare two-argument functions. The results of LayoutPolicies.rowPolicy are typed as the general MeasurePolicy. That no longer matches the more specific types those helpers now declare, so the file is out of step with the rest of the compose code and loses type checking at every node-setup block. The file should compile against the precise types, with exactly the same runtime behaviour.

Each layout node in this class is set up in the same order. The code takes a row measure policy from LayoutPolicies.rowPolicy, reads the compound key hash and the current CompositionLocalMap, and materializes the modifier. After starting or reusing the node, it pushes four values through ComposeUpdater.set: the policy, the local map, the key hash and the modifier. The setters come from ComposeKeys.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER, and each is first stored in a local typed as raw Function2. Between the key hash and the modifier, APPLY_KEY_HASH goes through ComposeUpdater.applyKeyHash as a Function1. The row policies for the title row, timer row, input row, choice row and the skip and keep buttons are all stored as MeasurePolicy.

The problem is the declared types. The setters are now typed as NodeSetter, and this file's rowPolicy returns MeasurePolicy2. The raw Function2 locals throw that information away. They also probably stop lining up with ComposeUpdater.set if its first parameter is now NodeSetter. In the same way, holding a rowPolicy result as plain MeasurePolicy drops the narrower type the rest of the code expects. Other composables are being moved the same way. ComposableContentBlock, ScreenRenderer and HolidayLandingKt switch their setter locals to NodeSetter and their policy locals to the specific return types of their helpers. This file needs to match.

I'm retyping the locals rather than casting at each call or inlining the ComposeKeys fields into ComposeUpdater.set. Keeping a named local per setter keeps this file looking like its siblings, and the names still say which node property each call writes. A cast would hide a real mismatch if the types drift again. Widening ComposeUpdater.set back to Function2 would undo the precision for every caller.

Only the declared types change. The order of the set calls, the arguments to rowPolicy (spacing of 10, 8, 6, 12 and the aligned 6, alignments, and the trailing 54 or 6 flags), and the startReplaceGroup keys all stay as they are. I'm leaving APPLY_KEY_HASH as Function1, because applyKeyHash still takes that form and nothing about it changes here. ScreenRenderer stores its rowPolicy result as RowPolicy, while this file uses MeasurePolicy2. These probably come from different policy helpers, or one is a subtype of the other, and I should confirm which LayoutPolicies this file imports so the local matches its real return type. sheetPolicy, passed to the first setter, is declared earlier in the method. Its type still needs a look to make sure it is what the measure-policy NodeSetter accepts.

Outside this file, the rest of the compose code has to follow ComposeKeys. Any remaining Function2 setter locals or MeasurePolicy locals fed from the retyped helpers will need the same treatment. That includes the column and box policies in other classes, which use their own specific types. This hunk only touches the setter block for the sheet node. Other node blocks in this file, such as the title, timer and input rows, probably have the same Function2 locals further down, and they need checking and converting too, or the file will not compile consistently.

For tests, compiling is the main check, since this is a typing change. Beyond that, a composition test of the chat sheet should confirm the same node tree comes out. The header row should still lay out avatar, name column and close button 10 apart and centred vertically. The input row should keep the field and button bottom-aligned 6 apart. The choice row should still show skip and keep with their click handlers wired. On recomposition, each node should still get its policy, locals, key hash and modifier in the same order.